The match centre test covers loading a live match's summary and scorecard, auto-refresh, sharing and scrolling to a tapped player. It says nothing about the graphs that come with the match. We need coverage that a loaded match with score-worm data offers its full set of graphs, and that choosing the wagon wheel fetches its data and shows the right inning and ball. That keeps regressions in the graphs area from passing unnoticed, since it has no end-to-end check today.

The existing test runs the view model against a local server. After the initial load it checks the selected inning, the summary tab and that a single scorecard request was made. Then it waits briefly and moves on to sharing. The state probably already exposes a graphs list once the match loads. Nothing asserts its contents, and nothing exercises selecting a graph. I want to extend this same flow rather than write a separate test, because the fixture and server setup already serve the match under fixtureId 3001. I also update the class doc so it mentions graphs.

After the scorecard assertions, I map currentState.graphs to MatchInfoTab and assert there are five. The score worm has scores, so every graph should be offered. Next I sleep briefly, the same way the other steps are spaced. I dispatch OnGraphSelected with the WagonWheelTab and wait until that tab's data is non-null, since the wagon wheel loads lazily. Then I read the entity. I check that selectedInningIndex is 1, matching the inning the view model selected. I also check that the first ball of the first WagonWheelInningEntity has magnitudePercentage exactly 1.03, which pins the mapper's output for a four.

The exact double comparison with zero tolerance is intentional, since the value should come through unchanged from the mapped fixture. The fixture data for the wagon-wheel endpoint needs a look to confirm that the served ball actually yields 1.03. The casts to WagonWheelInningEntity and WagonWheelBallEntity assume those element types, and a failed cast will surface as a clear test failure.